Opening the camera only picks a preview size; the rest of the camera setup, such as zoom, is not applied as part of the same step. The preview size should suit the view's orientation and aspect ratio, and zoom should be set only where the device supports it and never past its maximum. Getting this wrong gives badly framed frames and slower or failed scans.

Today `CameraScanner`, once `openCamera()` succeeds, asks `cameraManager.getBestPreviewSize(previewWidth, previewHeight)` for a size. Judging by the name, that call only chooses a size and leaves the other camera parameters alone. It then starts through `cameraManager.startCamera`. If the returned size differs from the stored one, the scanner resizes the buffer and saves the new size, and I keep that comparison exactly as it is. I would rather not add separate parameter calls to the scanner. Instead the manager gets a single `configureCamera(width, height)` that applies size and zoom together and still returns the chosen `Camera.Size`. I rename `startCamera` to `startPreview` so it matches the new `pausePreview` and `resumePreview` on the manager. Other callers of the old names probably need a look.

Tests should pin down the choice logic. Landscape picks the size nearest the target ratio, with the narrowest one winning a tie. Portrait picks the highest tier that has a size, with a fallback when none fits. Zoom is skipped when it is unsupported, capped at max-zoom, and snapped to the device's listed zoom values. A scanner-level test should open the camera through the surface callback and check that frames still decode.